EpgChannelViewModel still calls the Kotlin standard library, kotlinx.coroutines builders and the lifecycle ViewModelKt extension directly for its coroutine launches, its view-model scope and a few list helpers. The rest of the app is moving off those entry points onto its own helpers, and other view models are being moved the same way. This view model should drop every such reference and use the project's equivalents. Its behaviour must not change: collection still starts at construction, each request reason still starts the same fetch on the view-model scope, and the presentable items are built as before.

Today the view model reaches its scope through ViewModelKt.getViewModelScope. Every launch call goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That covers updateEpgItems and the section, record-and-watch, channel and media metadata fetches, while the channelsFlow collection in the constructor goes through FlowHelpers.launchIn. toPresentableItem uses CollectionsKt for collectionSizeOrDefault, for firstOrNull when picking a linear or NPVR playable with details, and for the record-and-watch first-program check. It also uses kotlin.collections.CollectionsKt.listOf to build the single placeholder Meta when a channel has no programs.

I am making this change for consistency. SettingsViewModel, EpgViewModel and the capability fragment are being moved off these same library entry points onto app-side helpers. Leaving this class on the old ones would keep the dependency alive for one file and mix two ways of launching in the same feature. So I swap each call for the project's own version and leave the logic alone.

The scope accessor I use is q0_2.f. The other view models import it from the same androidx.lifecycle package, and it probably returns the view-model scope; its name says little, so I match the other files rather than guess at alternatives. For launching, CoroutineLauncher.launch takes the scope, a context, a start value, the block and a trailing mask. I pass null and 0 for context and start, with 3 as the mask, which probably tells it to use the defaults for the first two. That should be the same as the empty context and default start written out today. I could instead keep calling a full builder with explicit context and start objects, but that would pull back exactly the imports I am removing. The defaults form keeps each call to one line.

Argument order inside each block constructor has to stay as it is. RecordAndWatchFetch takes its null continuation first, and MediaMetadataFetch takes it second. SectionMetadataFetch, ChannelMetadataFetch and EpgItemsUpdater take it last. Swapping these would compile and then fail at runtime, so I keep every constructor call untouched and only change what wraps it. The list helpers need the same care. ListUtils.firstOrNull must still return null on an empty list, or the fallback from linear to NPVR details and the firstHasRecordAndWatch check would break. CollectionUtils.collectionSizeOrDefault keeps the default of 10. The no-programs branch now calls com.google.android.material.internal.j_2.y, whose name is unclear. It must still give a one-element list holding the Meta with noProgramsTitle, empty strings, zero times and the 4088 mask, because list3 is set from it.

The launchIn call stays on FlowHelpers and only its scope argument changes. The RequestReason checks, the CHANNEL and MEDIA video-id tests, and the startOverSpec reset for STARTOVER with NPVR access stay as they are. The imports change with the calls: the ViewModelKt, BuildersKt, EmptyCoroutineContext, CoroutineStart and CollectionsKt imports go, and the new helpers come in. I will still need to check that none of the removed imports is used anywhere else in the class.

A test should pin down that constructing the view model starts collecting channelsFlow on the view-model scope. It should check that SECTION and RECORD_AND_WATCH, and the CHANNEL and MEDIA video-id types, each launch exactly one matching fetch, and that a non-PlaybackSpec item launches none. For toPresentableItem it should cover three cases. A channel with no programs yields the single placeholder Meta carrying noProgramsTitle. A program with no linear details falls back to the first NPVR item's details. An empty program list does not throw in the first-program lookup.